The wagon tests split one player story into two halves that never meet. The first places a wagon with the item, opens its menu and puts arrows in. The second spawns a separate wagon, writes into its storage directly, then checks save, load and shift-click. So nothing checks that items put in through the menu of a placed wagon survive a save and load and come back out by shift-click. I want one test that follows that whole path on a single wagon, without assertions that repeat each other, in the same merged style the neighbouring test classes are moving to.

Right now the test class builds a `ServerLevel` and a `ServerPlayer` as instance fields and registers entities and menus in a `@BeforeEach`. Because field initialisers run before the `@BeforeEach`, the level already exists by the time registration happens. The first test calls `WagonItem.useOn` on the block at (3, 62, 4). It checks that the wagon sits at (3, 63, 4), moves the player to (3.5, 63, 8) and interacts. It then puts five arrows in menu slot 0 and checks `wagon.storage()` slot 0. The second test spawns a fresh wagon with `TestWorld.spawn`, calls `setItem(4, ...)` on its storage directly, then saves, loads into another spawned wagon and shift-clicks slot 4 back through a new `WagonMenu`.

The weak spot is the seam between the two tests. The persistence test never puts items in through the menu, and the placement test never persists anything. A wagon whose menu writes to something other than the storage that gets saved would pass both. One method that chains the steps closes that gap. I prefer that to adding a third test, which would mostly repeat the setup of the other two.

Inside the single test I register entities and menus first, then create the server level and the player. That also puts registration ahead of level creation, which reads more naturally than the current field-then-`@BeforeEach` order. After the interact, I take the menu with `assertInstanceOf(WagonMenu.class, player.containerMenu)` and put the arrows into slot 4 rather than slot 0. Then I save the placed wagon into a `CompoundTag` and load it into a newly spawned one. Checking that `loaded.storage().getItem(4)` has count 5 then proves three things at once: the menu slot maps to storage index 4, the write reached storage, and it persisted. That makes the old direct storage check on slot 0 redundant, so it goes. The one assumption is that menu slot 4 corresponds to storage slot 4. The old test relied on the same one-to-one mapping for slot 0, so it is probably sound, but it is now what the test pins.

For the shift-click, I keep the check that `quickMoveStack(player, 4)` returns arrows and that the loaded storage slot is then empty. I also keep the count of 5 in inventory slot 8, with the hotbar-end comment moved up beside the call. The `assertSame` on the item in slot 8 adds little: the stack moved out is arrows, and the player's inventory starts empty, so five of something in slot 8 is probably those arrows. I drop it along with its import, and `BeforeEach` goes too. The `clicked` local only fed the hit result, so I inline it.

The test should pin these things: the wagon lands on the block above the one clicked, a nearby interact opens a `WagonMenu`, an item placed through that menu survives save and load, and shift-click empties the storage slot and puts the full stack at hotbar slot 8.

The neighbouring test classes are being merged the same way, with setup folded into one flow per behaviour. Those changes are independent of this one, and nothing else needs to change for the wagon test.